The string helper class in com.netease.util still imports the logger from base.log, but other code now uses common.log. Callers elsewhere also need a few small helpers it does not provide: an emptiness check that complements the existing non-empty check, the app's version name, the distribution channel from the manifest, and null-to-empty conversion for strings. Without these, the code that depends on them cannot build.

StringUtils already has isNotEmpty and some context-based string formatting, but it imports Logger from base.log. Other code now imports common.log.Logger, so I switch the import to match. I add isEmpty as the plain negation of isNotEmpty, so the two can never disagree. I also add nullToEmpty. Callers probably need version and channel strings for things like statistics or API headers. I keep those lookups here instead of in a separate device-info class so the helpers stay in one place, though that choice is a judgement call.

getVersionName reads versionName through PackageManager.getPackageInfo for the app's own package. getAppChannel reads the "CHANNEL" string from the application meta-data, requested with GET_META_DATA, and guards against a null metaData bundle. Both catch NameNotFoundException and return null, so callers may want nullToEmpty. Note that a CHANNEL value the manifest holds as a number will not come back through getString. A test should cover: isEmpty on null, "" and a non-empty string; nullToEmpty on null; and missing meta-data giving null. I still need to check for any remaining base.log imports.